Across the codebase, results of typed DAO queries and other already-typed values are still wrapped in explicit casts, such as (PackageBean) on packageBeanDao query results in SearchActivity. These casts add nothing and make long query lines harder to read. The cleanup is to drop the unnecessary casts so the code is clearer. No behavior should change.

In SearchActivity, hideCancelCard and the delete handler both fetch the card's package with packageBeanDao.queryBuilder().where(...Package_uuid.eq(...)).list().get(0) and cast the result to PackageBean. The DAO is probably typed, so list() already returns PackageBean elements and the cast is redundant. The assignment target is PackageBean, so if that inference holds, removing the cast yields the same type. The runtime behavior of hideCancelCard and the delete handler, including the size() check guarding the second call, does not depend on the cast. I am not adding a guard to the unguarded get(0) in hideCancelCard, because this pass is purely cosmetic.

The same kind of redundant cast appears in other files: DAO results in PackageDetailActivity_v2, CardSlideFragment, PreViewAdapter_CH_SQL_Dialog and PackageLearnFragment. There are also (MyApplication) casts on getApplication(), which presumably already returns that type, and a (long) cast in QueryUtil whose removal implies TimeUtil.timeToDay already returns an integer type. In FindFragment I remove only the inner TopicValuesBean cast and keep the DataBean cast on ShopList.get(0), which probably matters because ShopList is less precisely typed. Before relying on this, I still need to confirm the DAO generics and the return types. The main check is that the project compiles. Existing behavior tests should pass unchanged, since no logic moves.